Several `handleData` callbacks on `SingleDisposableObserver` call their parameter by the generic name `t`. This holds in the Java live-API base class and in the Kotlin live wallpaper screens. Readers have to go back to the type to learn whether `t` is an encrypted body, a cached list or file paths. These callbacks should use names that say what the data is, and behaviour should stay exactly as it is.

In `BaseLiveApiEncryptCalling`, the cache observer gets a `List<O>` called `t`. It logs the size, or null, and publishes `sort(t)` tagged `ApiFrom.LOCAL_CACHE`. The server observer also gets a `String` called `t`. That string is the encrypted response body, which `AesCipher.decrypt` turns into JSON. Naming both `t` hides the fact that one is ciphertext and the other is already-parsed objects. I'll rename them `cached` and `body`. `body` fits the existing comment, "The body is encrypted text". The same `t` shows up in `LiveMyPersonalVM.loadData`, where it becomes `filePaths`, and in `FrgLiveDownloaded`, where it becomes `wallpapers`. While in `LiveMyPersonalVM` I'll also rename the `temps` filter result to `validVideos`, for the same reason.

This is a pure rename of override parameters and one local. It changes no signatures that callers see, because parameter names on an override don't matter to Java callers. The one thing to check is Kotlin named arguments: a call like `handleData(t = ...)` against the overridden method would break. That is probably unused, but I'll search for it. The logic, null checks and sort order stay the same, so existing tests should pass as they are, and no new test is needed.